Several files use short, meaningless import aliases that hide which type is meant. In this one, Ref.BooleanRef and Ref.ObjectRef are imported as u_2 and y_2, and the doc comment repeats those aliases. Anyone reading a cast like "state as u_2" has to scroll up to the imports to learn what it is. The wanted outcome is that the real type names appear wherever they are used, with no change in behaviour, so the coroutine lambda can be read and reviewed at a glance.

SuspendFlagSetter holds a Serializable state and a kind. In invoke, kind 0 builds a new instance with state cast to u_2. Every other kind builds one with state cast to y_2<String>. The resume body then casts the stored state back: it sets element to true on the boolean ref, or sets element to the empty string on the object ref. The two aliases stand for kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. The comment on invoke also says "u_2" and "y_2<String>", so even the documentation cannot be read without the import block.

My plan is to import kotlin.jvm.internal.Ref once and write Ref.BooleanRef and Ref.ObjectRef at each cast and in the comment. I could instead import BooleanRef and ObjectRef directly under their own names. I prefer the Ref prefix because the bare names are generic, and the prefix shows that these are Kotlin's captured-variable holders. This is a pure rename: the casts hit the same classes, so the runtime checks and any ClassCastException for a wrong state type stay as they are. The kind dispatch, the getOrThrow calls and the assignments are untouched. The comment that the flag is only ever set to true also stays.

Other files carry the same kind of alias. One of them, SemanticsLambda, has j0_2 for LayoutNodeDrawScope and n0_2 for NavOptionsBuilder, so I will replace those with their real names in the same sweep. Because nothing changes at runtime, a compile is the main check. A small test could run invoke for kind 0 and for another kind with matching Ref holders, then confirm that the boolean ends up true and the string ends up empty.